The name `updateHand` on the game object does not say what the method does. Every caller (moving actors at the end of a scripted walk, and dialog dismissal in GameScreen) uses it to resume the paused event script. It should be named for that, so these call sites read clearly and are easier to maintain.

In MovingActor, a scripted walk can end in three ways: the character reaches its target, the path is done, or movement is blocked. In each case, when `nchar.parent` is not null, the code closes that node with `GameScreen.closeNode`, clears `parent`, and calls `nchar.game.updateHand()`. GameScreen does the same after closing a disabled value-89 command node. So the method really means "the waiting script node is finished, keep running the script." I am giving it a clearer name, `continueScript`, as part of a wider renaming pass. That pass also covers `getActorVector` to `getBag`, `messageLog` to `stateStack`, and `resetSoldiers` to `healParty`.

This is a pure rename, so nothing should change in behaviour. The close-then-continue order and the null checks on `parent` stay the same. What still needs a look is the method's definition and every remaining caller across the project. One missed caller is enough to break the build, so compiling the whole project is the main check. After that, a scripted walk should still move on to the next script row when it finishes or gets blocked.